Match start times near midnight get the wrong day label. Around 00:00 Beijing time, a match today can show "明天", or a match tomorrow can show only its time. The label should follow the Beijing calendar day, the same clock the time of day already uses.

The timestamp that comes in counts Beijing seconds. The method subtracts 28800 to get UTC and builds the `Date` from that shifted value. It then derives both `currentDays` and `targetDays` by dividing epoch seconds by 86400, which gives UTC day numbers. The time of day shown by `formatDuration` comes from the raw Beijing seconds. So the day difference is counted on UTC midnights while the clock reads Beijing time, and the two disagree for the eight hours between Beijing midnight and 08:00. A difference of 0 shows the time alone and a difference of 1 adds the tomorrow label, so that mismatch picks the wrong branch.

I'll add 28800 back to both day counts so that both days are counted on Beijing clocks. I'll keep the UTC shift for the `Date`, and I'll rewrite the comment. For the target, I could instead keep a copy of the raw timestamp. Applying the same offset to both sides, though, keeps `currentDays` and `targetDays` plainly symmetric.

A test should take today's Beijing midnight and check three cases against `formatDuration` output. Adding 60 and 86340 seconds should each give the time with no label. One day plus 60 seconds should give "明天" before the time. That should hold whatever the hour is when the test runs. The day-match grid cell probably also needs a check that the full start time fits without ellipsis.